The course plan header view can crash when it is detached and then attached to a window again, as happens when it sits in a recycled list or is re-added to a layout. After a reattach, its bound child views are gone. Setting the background image or the join count then throws a null pointer exception. The header should survive repeated attach/detach cycles and keep showing its data, without crashing.

Right now CoursePlanHeaderView binds its views with ButterKnife, probably only once at construction. onDetachedFromWindow then calls unbinder.unbind() with no condition. Unbinding nulls the bound fields, such as ivBackground and tvJoinNumber. If the view is attached again, nothing rebinds them, so setIv_background and setJoinNumber dereference null. A second detach also calls unbind on an unbinder that was already used. The fix is to make the binding follow the attachment. In onAttachedToWindow I bind again when unbinder is null. On detach I unbind only if there is a binder, then clear the field, so repeated detaches do nothing.

A setter can also run while the view is detached, for example when data arrives before attachment or after detach. So I guard setIv_background and setJoinNumber with null checks. The call is skipped instead of crashing. The other setters, such as setScoreText and setBackground, should be checked for the same exposure. A test should detach, reattach and detach again, and then confirm that the setters still update the image and the "人次已参加" text without crashing. It should also call a setter while the view is detached and expect no exception.